The Omniture bridge class is hard to read and carries clutter. Its tracking methods take parameters named arg1 to arg6, so nobody can tell which value goes to which field without opening the tracking helper. The outer execute method declares locals it never uses. LuaTable is spelled out in full even though it is already imported, and there is a leftover temporary just to hold a converted table. I want the code cleaned up so the parameter names say what each value is, with no change at all to what scripts see.

Right now the outer `execute` reads `params.length` into `numParams`, sets `res` to null and returns it, so the only effect is returning null. The inner methods `trackAppState` and `trackLink` cast the first argument to `TrackingHelper`, forward positional `argN` strings to `trackCustomerEvent` or `trackCustomerLink`, and then build a two-element result whose first slot is `LuaNil.nil`. `trackAppPageLoad` first stores `TableLib.convertToHash(arg1)` in a `Hashtable<String,String>` local and then passes that local to `trackCustomerPageLoad`. None of this is wrong. It is just opaque and noisy.

The real need is readability. For `trackAppState` I will call the strings server, reportSuite, evar1, pageName, events and evar48, and for `trackLink` I will use server, reportSuite, linkURL and linkName. Those names should follow the order `trackCustomerEvent` and `trackCustomerLink` declare, so I still need to check the helper's signatures to make sure each name matches its position. Renaming only changes names in the Java code. Callers in this file pass arguments by position, so the dispatch code does not change, and I will call the local `trackingHelper` instead of `mptrObj`. The doc comment on `trackAppState` already warns that the name is misleading. Renaming the method itself would break the script-facing name, so I leave it alone.

In `execute` I will just return null and drop the dead locals, which is the same as what happens today. I could instead keep `res` around in case methods are added later, but the outer method list is empty, so that buys nothing. In the page-load path I will pass `convertToHash(trackingParams)` straight to `trackCustomerPageLoad`. Once that is done, `java.util.Hashtable` has no other use here and its import goes. The local in the dispatch code becomes plain `LuaTable` because the type is already imported. One thing I have to confirm is that `convertToHash` returns a type that `trackCustomerPageLoad` accepts without the explicitly typed local. The class already suppresses rawtypes, so a raw return type would still compile, but I will check it.

Edge cases stay the same. When the second script argument is missing or nil, `args1table` stays null and goes on to `convertToHash` exactly as before, so whatever that does with null still happens. The invalid-params early return is not touched. The cookies bridge gets the same dead-local cleanup in its own `execute`, and there its `clearCookies` parameter is renamed to `excludeCookieValue` so that it says what it is.

Since this is meant to change no behavior, a test should pin down that behavior. The outer `execute` returns null for any index. Each tracking call forwards its strings to the helper in the same order. Page-load forwards the converted table, including when no table was supplied. Each call's result still has `LuaNil.nil` in its first slot.